Several toggle-like buttons in the connection details screen and the map flyout have no test that checks they actually look different when they are on. This covers the navigate and alarm quick actions and the mobility map's reachability and live-map filter buttons. Today the tests only check flags such as selected or activated. A broken state drawable or selector would leave the button looking the same either way, and no test would notice. The tests should prove that each of these buttons draws differently in its on and off states. They should also save images of both states so a person can look at them.

The connection details test already runs the push alarm flow. It checks the subscription and the registration address, but it never looks at how the quick action bar renders. The stop flyout test taps a stop and expands the handle, but it ignores the reachability and live-map filter buttons. Nothing checks that the state flags these buttons use turn into a visible change. I am adding a shared helper, `StartApp.showsState`. It draws a view on white with a state callback set off and then on, writes both images as PNGs under target/shots, and returns whether the two bitmaps differ. I will use it across the other screen tests too.

Drawing a real bitmap needs Robolectric's native graphics. Under the legacy mode, `view.draw` paints nothing useful, so the two drawings would always match. The test class therefore has to carry `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I drive each button through whatever the production code calls. For the quickaction bar (`QuickactionView`) that is `setNavigateButtonState` and `setPushButtonInSections`. For the flyout buttons it is the plain `isSelected`. That way the check covers the real rendering path and not just a flag I set myself. The helper measures and lays out a view that has no width yet, because a bitmap can't be created with a zero width. It also leaves the state on afterwards. For the alarm button that matches the subscribed state the test just set up. I put the flyout checks before the handle is expanded, so they don't interfere with the departure-board assertions that follow.

Each image gets a unique name: "details-navigate", "details-alarm", and the resource entry names for the flyout buttons. The assertion itself is only that the off and on drawings are not the same bitmap. I don't compare against golden images, so small styling changes won't break the tests.